The online search response parser in OnlineSearchRequest still spells its record types, tag flags and request-type check as bare numbers: -9999, 0, -9990, 4, 1, 8, 2, 0x80, and requestType == 2. Those values mean something only to someone who already knows the DBIndex and DictFacade conventions. A reader has to cross-check comments to learn that 4 is a conjugation suggestion or that 2 means the cloud source. If anyone ever changes those values, this parser drifts silently. The goal is for the parser to refer to the project's named meanings. Behavior must stay exactly the same.

Right now OnlineSearchRequest turns each online index entry into a DBIndex by comparing strings. "Dict" becomes recordType -9999 and "CG" becomes 0. "Wiki" becomes -9990, but only when requestType == 2. Tags are ORed in as 4 for CgSuggestion, 1 for WordInHistory, 8 for LocalNotFound and 2 for WordSuggestion. WordInStudyList sets isInStudyList instead of a tag. The promotion of an exact-match CG suggestion tests (index.tag & 4). Further down, suggestion strings get tag 2 and full-text hits get 0x80. The only things tying these numbers to their meaning are the comments and the reader's memory.

DBIndex already carries named constants for this. Its recordType field defaults to Record_TYPE_DIC_ID, and its recordId and libID defaults are moving to UNKNOWN_RECORDID and UNKNOWN_DICID. DictFacade has SOURCE_CLOUD, which the Wiki comment already names, and EXPLAIN_ONLINE. So I'll use Record_TYPE_DIC_ID, Record_TYPE_CONJUGAISON_ID and Record_TYPE_WIKI_ID for the record types. For the tags I'll use DBIDX_TAG_WordInHistorylist, DBIDX_TAG_WordSuggestion, DBIDX_TAG_CgSuggestion, DBIDX_TAG_LocalNotFound and DBIDX_TAG_FullText. The cloud check becomes DictFacade.SOURCE_CLOUD. I could add local constants in this class, but that would just create a second copy of the same numbers. Referring back to DBIndex and DictFacade keeps one place that defines them. The same cleanup belongs in DictFacade's default conjugation index and CustomizeManager.removeStudyWord. It also belongs in DictHttpClient's cache-control and explain-type literals, where CACHE_NONE and EXPLAIN_ONLINE take over.

The risk is a constant whose value doesn't match the literal it replaces. Before swapping anything, I need to confirm each one against the current numbers. Record_TYPE_DIC_ID must be -9999 and Record_TYPE_CONJUGAISON_ID must be 0. Record_TYPE_WIKI_ID must be -9990 and SOURCE_CLOUD must be 2. The tags must be 1, 2, 4 and 8, and DBIDX_TAG_FullText must be 0x80. The history tag is spelled "Historylist", which is easy to mistype. The flag used in the exact-match promotion test must be the same constant ORed in for CgSuggestion. Otherwise the reordering logic stops firing.

No behavior should change, so a test should pin down the mapping as it stands. It should feed in Dict, CG and Wiki records under both the cloud request type and some other request type, and check the resulting recordType values. For Wiki outside the cloud type, recordType stays at the DBIndex default. Each tag string should produce the expected bit, and WordInStudyList should set only isInStudyList. An exact-match CgSuggestion should still be promoted. Suggestion-list items should carry 2, and full-text items should carry 0x80.